After a bet batch is placed successfully, the bid screen clears the entered bets and updates the wallet balance. Its validation-derived state is not refreshed, though, so it can still reflect the bets that were just submitted. The screen should show consistent validation state for the now-empty form right after success.

In the success branch of the batch placement, the ViewModel updates the wallet via walletManager and copies the state. It clears digitAmounts, enteredPannas, betList, amount, digitInput and idempotencyKey, and sets walletBalance and an AcceptedResult2. It never re-runs validateBets on that new state. Whatever validateBets computes from bets and balance is probably things like totals, an enable flag for submit, or an insufficient-balance message. Those values keep their pre-submit values, so the UI can disagree with an empty bet list and a new balance.

Other state changes in this ViewModel probably already go through validateBets. The smallest consistent fix is to wrap the copied state in validateBets inside the same _state.update, so there is one atomic update and no second emission. Calling it separately afterward would briefly expose stale derived fields. The failure branch keeps the entered bets, so it can stay as it is. I should check that validateBets does not clear or overwrite actionResult. A test should place a batch, return Success, and assert that the derived validation fields match an empty bet list and the updated balance while the accepted result is still set.